The card host's display methods have names that say nothing of what they do. There is showView, showLayout, showReply, showCard, and elsewhere showMessage, showText and dispatch. The same kind of operation goes by different names in different managers, so callers are hard to read and easy to misuse. Every manager should call the card host through one consistent set of descriptive names.

In WeatherManager the weather branch calls showView(city, 8) and then showLayout(1, 20, session). The final block picks between showReply(reply, session, 3) and showCard(reply, 1, 0) depending on clearViews. Other managers use the same calls, and MusicManager also uses showText, showMessage and dispatch for what look like the same operations. The host probably just offers several loosely named entry points. I'm renaming them to describe the view each one produces: showText for the string-plus-flag call, postView for the layout post, createButtonView for reply-with-session, createViewWithFlags for the text-with-two-ints call, and createTextViewFromRes for the resource-id case. Keeping aliases would leave the confusion in place, so I'm doing a straight rename.

The arguments and call order stay exactly as they are, and this file's changes are purely mechanical. The rename has to reach the card host's state class and every manager in the same step: AppManager, BlogManager, StockAction, MusicManager, and probably others. The name showText is reused with a different signature from the old MusicManager call, so every old call site needs checking. Tests should check that each path still produces the same view with the same flag values.